The follow join table's data-access code talks to the database library through opaque one- and two-letter names. Types, the query builder, conditions, joins and the transaction wrapper all appear that way. Nobody can tell at a glance what a query selects, joins on or filters by, so the class is hard to review or extend. The code should be written against the library's public, readable API, in line with the other model classes. Follow, follower, is-following and unfollow lookups and deletions must behave exactly as they do now.

Today every query in Following is built through names like q.a, q.b, b_2, g_2 and a_2. Chained calls called .a(...) stand for completely different steps: picking the table, adding the join, giving the join condition, adding a where clause, or setting an order. getFollowing and getFollowers both start from all profile properties. They drop ProfileProperties.id and add back its table-qualified form via id.d(), inner-join Following against User, filter on one side of the pair, order by firstName ascending, and run with .b(). isFollowing runs a select on the wrapper with .d(wrapper) and gets a Cursor. It reports false when that cursor is null or empty and always closes it. unfollow, removeFollowers and removeFollowing delete through q.b(Following.class) and run with .e(wrapper).

The problem is only readability. Since one letter covers several roles, a reviewer cannot see whether a condition is a join predicate or a filter. Nor can they see whether .a(ProfileProperties.firstName, true) is an ordering. I want each step to say what it does: select, from, join, on, where, and, orderBy, queryList, query, execute. Conditions should read as eq for column-to-column matches and is for value matches. The qualified id should read as withTable. The base class becomes BaseModel, and the wrapper parameter type becomes DatabaseWrapper.

I could leave the calls alone and add comments, but comments drift and the sibling models are moving to the named API anyway. GameState, DiscoverItem, Statistics and NearbyRow are all being rewritten with SQLite.select, Join.JoinType, IProperty and DatabaseWrapper, and NearbyRow already imports BaseModel by name. Following should match them rather than keep a private dialect. I keep the join type as a fully qualified Join.JoinType.INNER inline, like DiscoverItem, instead of adding another import.

The mapping is where I must be careful. In the where chains of isFollowing and unfollow, the second .a(...) is a further condition, so it becomes .and(...), not a second where. I have to keep the id swap in both joined selects. Without withTable the id column is ambiguous between users and following, and the selected user ids could come out wrong. The join predicates stay asymmetric: followingId matches the profile id for getFollowing, and followerId does for getFollowers. The filters stay on the opposite column. The ascending flag on firstName stays true. isFollowing still has to return false when query(wrapper) gives a null or empty cursor, and it must still close the cursor before returning.

Other code has to agree. FollowingProperties and ProfileProperties need to expose withTable, eq and is. ProfileProperties.getAllProperties needs to return something that fits a List<IProperty<?>>. Both still need a look. Any caller passing a transaction wrapper into isFollowing, unfollow, removeFollowers or removeFollowing must now hand over a DatabaseWrapper. That probably means touching callers elsewhere.

A test should pin the behaviour down. Follow a few users with differing first names, then check that getFollowing returns exactly the followees in ascending firstName order, each with its real id. getFollowers should return exactly the followers. isFollowing should be true for an existing pair, and false for a reversed or missing pair and for an empty table. unfollow should remove only the given pair. removeFollowers should remove only rows where the user is followed, and removeFollowing only rows where the user follows, leaving the other direction intact.